The chart-items grid fragment falls out of step with the rest of the player UI. The project is moving to a different injection component for fragments. The click-listener contract now lives on the shared base library adapter, and chart adapters expose their listener under a plain name. This fragment still uses the old component, the old listener interface and the old field name, so it stops building alongside its sibling suggestion fragments. It should build again and keep its behaviour. Injection must still fill genres and countries before the grid is built, and taps on a chart entry must still open the right detail screen.

Today `onViewCreated` builds `DaggerFragmentComponent` with the context, Soundcloud and network modules plus the app component, then calls `inject(this)`. That has to run first, because the loops after it read the injected genres and countries. The fragment implements `LibraryAdapter.ItemActionListener` and hooks itself into the `ChartItemsAdapter` by assigning `adapter.mListener`. The surrounding code is being reorganised, and the same switch is happening in the for-you, featured and top-charts suggestion fragments. Fragment injection now goes through `AppComponent2.builder()`, the listener interface hangs off `BaseLibraryAdapter`, and the adapter field is `listener`. This fragment has to follow or it no longer compiles.

I am changing the references rather than adding aliases or shims that keep the old names alive. Two names for one component or one listener contract would leave the fragments split between them and invite drift. The builder chain keeps the same modules in the same order, `contextModule`, then `soundcloudModule`, then `networkModule2`, then `appComponent`, followed by `build().inject(this)`. So the injected graph should be the same. The injection call also stays ahead of the loops and the adapter setup, so the ordering the comment warns about still holds. Construction of `ChartItemsAdapter` with the `(byte) 0` argument is untouched.

What I still need to confirm is probably elsewhere. Does the renamed component expose an `inject` overload for this fragment type? Does `BaseLibraryAdapter.ItemActionListener` declare the same callback signature that `onItemClick` here overrides? If the signature drifted, the override would fail or silently stop matching. A test should pin two things. Countries and genres must be populated by the time the grid is filled, for both the SoundCloud host and a country-based host. And a tap on a grid cell must reach this fragment's click handler and launch the matching top-chart detail activity.